The Account and Safety screen, which shows the masked phone number and lets a passenger close their account, is hard to read and maintain. Its confirmation dialog, preference access and server-reply callback are written with unclear short names that do not match the support library, RxJava or the preference helper the rest of the app now uses. It should read like the other screens being tidied the same way. The behaviour must stay the same: the same warning dialog, the same unregister request, and the same logout that sends the user to login.

Right now the screen builds its warning with a chain of one-letter builder calls: `b` for the title, `a` for the message, `a(true)` for cancelable, `b(...)` with the "close account" listener, `a(...)` with the cancel listener, and `a()` to build it. The unregister call passes an anonymous `f.n.b_2<JSONObject>` with an `a(JSONObject)` method to `client.callSoap`. Preferences are read and written through `PrefsManager.getInstance()` for "TelNumber" and "token". None of this says what it does, and the same kind of cleanup is going on in `MainActivity`, `PayFragment` and `CallingCarActivity`. This screen should match them.

I'm matching each call to its meaning from its place in the chain, and I'm checking that against the other screens. In `PayFragment`, the lone `a(true)` becomes `setCancelable(true)` and `a()` becomes `create()`. Here, the close-account listener runs `requestUnregister()`, so that `b(...)` is `setPositiveButton`. The cancel listener only dismisses, so that `a(...)` is `setNegativeButton`. The dialog keeps the same title and message strings, stays cancelable, and is still built once and cached in `closeAccountDialog`. For the reply I'm using RxJava's `Action1<JSONObject>` with `call`, passed to `callSoapJson`. The same request still goes out, `passengerUnregister` / `getdata` with the token, and the reply still goes to `handleUnregisterResult`. I'm not wrapping the old names in local helpers, because that would leave the screen unlike the others.

The preference change is the one that needs care. `MainActivity` now checks "is_login", "backup_data" and "TelNumber" through `PrefsManager.getDefaultPrefs()`. It decides whether a saved login is reused by reading those values from that store. This screen clears "TelNumber" after a successful unregister so that check fails on the next launch. So it must write to the same store, or the user could be logged straight back in. Every "TelNumber" and "token" access in this file moves to `getDefaultPrefs()`: the clear on success, the token read before the request, and the read in `loadData`. I still need to confirm that `callSoapJson` exists on `SoapClient` with a JSON callback.

A test should pin down a few things. After a successful unregister, "TelNumber" in the default preferences is empty and the next launch goes to `LoginActivity`. The request carries the stored token, or an empty one if none is saved. Tapping close account twice reuses the same dialog instance. The positive button triggers the request and the negative button only dismisses. `loadData` should still show the number masked as characters 1–3, then "****", then everything from index 8.